Calls to `Plugins.get(...)` across the codebase wrap the result in an explicit cast to the same interface that was passed in as the class argument. This is needless noise that hides intent. We want the redundant casts gone so the code reads cleanly, with no change in behavior.

Right now `ActivityDetailDV_approvalExpressions` fetches the email template source with `(gw.plugin.email.IEmailTemplateSource) gw.plugin.Plugins.get(gw.plugin.email.IEmailTemplateSource.class)`. The same pattern shows up in sibling expression classes and helpers, for example `IFXRatePlugin`, `IContactConfigPlugin` and `IDocumentTemplateSource`. `Plugins.get` is probably generic over the class token it receives, so it already returns the requested interface type and the cast adds nothing. I'm dropping the cast rather than adding a typed wrapper, because the lookup call itself is already the natural typed API and a wrapper would be one more layer to maintain. Similar redundant casts, like the `(Boolean)` on `getValue()` and `(Object) o`, get the same treatment.

Behavior should stay the same. The plugin is still looked up on every call and still used without a null check. A null template still yields null. No new test is strictly needed. Compilation of every touched call site is the real check, and existing tests for the template display-name lookup should still pass. I should confirm that `Plugins.get`'s signature really is generic before relying on this.